IsDownloadToGoEnabledUseCase declares its result with an opaque imported type, t_2 from v.a, instead of RxJava's Single. Callers and readers cannot tell what the use case returns. Its public signature should name Single<Boolean> plainly, matching how other use cases are being expressed.

Today execute() returns t_2<Boolean>, imported from v.a. It builds that value from findNavigationEntry.execute(Target.App.Downloads("main")), then calls .o { true } and .r { false }. The intent, going by the comments, is that downloads are enabled whenever a navigation entry exists for the downloads target. The problem is only readability and consistency. The sibling use cases, such as HasRetrievableInAppPurchasesUseCase and IsAccountCompleteUseCase, are moving their t_2 types to io.reactivex.Single, so this one should too. BooleanUseCase probably expects Single<Boolean>, but I still need to check that.

I will keep the change to the import and the declared return type and leave the operator chain alone. Renaming .o and .r to map and onErrorReturnItem is tempting, since a sibling does that. But I cannot confirm from this file that findNavigationEntry already returns a Single, or what those two calls resolve to, so I will verify them before touching them. A test should pin down the current results: true when the entry is found and false when the lookup fails.